The old catch-all element-handler base is being split into clearer kinds. The floating-drawing anchor handler still extends the old base. It needs to move over so that it keeps parsing anchored drawings and reporting their position, size, wrap, id and graphic when the anchor closes.

AnchorObject gathers a floating drawing's position, size, wrap, id and graphic from its children and reports them all at once when the anchor closes. It extends GroupElementHandler and imports ElementRule, so it probably drives its children through a rules array, as ThemeElements and TcBorders do. Those handlers are moving to SequentialElementHandler. Handlers that only skip or map children, such as TableGridParser and MasterPageHandler, move to MappedElementHandler. AnchorObject is rule-driven, so the sequential base fits it and the mapped one does not. InlineObject, its sibling, makes the same move.

I still need to check that every override in AnchorObject matches the signatures of the new base. TableGridParser's callbacks switch from ParseContext to BaseOoxmlHandler, and AnchorObject already imports BaseOoxmlHandler, so its overrides probably fit, but I'll confirm. I also need to check that the ChoiceHandler rule still resolves under the new base. A test should parse an anchor carrying position, extent, wrap, docPr and graphic children. It should assert that the listener fires once, at close, with every value. A second case should cover an anchor with optional children missing.